The album photo grid in the roadeyes handler view sets its selector as a ColorDrawable built from a bare 0. A reader has to know that 0 means fully transparent. The code should state that intent directly, as the other list and grid setups are being updated to do, so the no-highlight behaviour is obvious at a glance.

In AlbumPhotosModeViewRE, after the PhotosAdapter is attached, gridView.setSelector is given a ColorDrawable built from the integer 0. That value is ARGB zero, which means fully transparent, so tapped cells draw no press highlight. The behaviour is correct, but the literal hides that purpose. A maintainer could read 0 as "no color set" or as black, and might "fix" it by mistake. I'll pass Color.TRANSPARENT instead. That constant is 0, so nothing changes at runtime. It needs one new import of android.graphics.Color next to the existing ColorDrawable import.

I'm not switching to a null selector or an XML selector resource. Either one could change how the list handles selection drawing, and all I want here is readability. The same cleanup applies to AlbumPhotosModeView, DeviceSearchActivity and RankDialogFragment, so the codebase stays consistent. No new test is needed because the drawable's color is identical. At most, a check could confirm the selector's color is still fully transparent.